This presenter fails to build as plain Java because it refers to Kotlin standard-library classes it never imports and calls a joining helper that Java source cannot reach. It should compile against the Kotlin stdlib while still producing the same chained "adb pull" command text.

Right now the method that builds the pull command prefixes each path with "adb pull " and joins the entries through CollectionsKt.joinToString$default. It passes only the " && " separator, a limit slot of 0, a bitmask of 62 and nulls for everything else. Java source cannot call that $default helper, and CollectionsKt is not imported at all. I will import the kotlin classes and call the real joinToString with every argument spelled out: the same separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are joinToString's own defaults, so the comment about keeping the defaults stays true and the output does not change.

DefaultConstructorMarker, Intrinsics and StringCompanionObject are probably used elsewhere in this file, for example by the Companion(null) constructor and by the string formatting, so I will import them too. The same cleanup is happening in the search and settings classes. A test should check that two paths give "adb pull a && adb pull b", that one path gives no separator, and that an empty list gives an empty string.